The timeline renderer is hard to read because several of the types it depends on have short, meaningless names. Fill-max-size modifiers, row measure policies, rounded and circular shapes, display font families and font weights all appear under names that say nothing about what they are. Anyone changing the layout has to trace each one to learn its role. I want these types to carry descriptive names wherever the timeline code and the screens that share them use them, so the composables read plainly. Rendering behaviour must not change.

The renderer builds its whole UI from a few shared building blocks. Several composables (the root box, the progress bar fill, the photo layers, the video frame) take `wx9.c` into a local typed `j63`, and that value acts as the fill-max-size modifier. Rows get their measure policy from `f19.a(...)`. Shapes come from `h09`: `h09.a` is the shape passed as the stamp's `circle` and used to round the progress track, and `h09.c(radius)` gives the rounded corners on the postcard card and the 4:3 photo frame. Text uses a font family of type `gf3`, returned by `TimelineFonts.displayFontFamily`, and weights come from `eg3.p` for the stamp label and `eg3.o` for the subtitle. None of these names tell a reader what the value is, so the nearby comments end up carrying all of the meaning.

The problem is naming, not behaviour. Every call site already does the right thing, but a reader cannot tell at a glance whether `h09.c(4.0F)` is a shape, a padding or a colour. Other screens use the same types: the offer list, the audio views, and a component that builds rows and reads the colour scheme. So the naming problem is not limited to this file.

I intend to rename the types themselves: `j63` becomes `FillSizeModifierAdapter`, `f19` becomes `RowMeasurePolicies`, `h09` becomes `RoundedCornerShapes`, `gf3` becomes `FontListFamily` and `eg3` becomes `AppFontWeight`. The other files get the matching renames for the regex type, the error-throwing helper, the colour-scheme local and the UI-node companion. I considered two cheaper options. One is to add comments at each use. The other is to wrap the calls in small helpers inside the renderer with readable names. Comments would repeat the same explanation dozens of times and still leave the signatures opaque. Wrappers would add a layer of indirection, and because Java has no type aliases they could not help local variable types at all. A rename across the project fixes the declaration once and every use reads better.

I am keeping the member names as they are (`a`, `c`, `p`, `o`) and changing only the owning type names. That keeps this step mechanical and limits the risk. Every call passes the same arguments in the same order, including flag arguments such as the `6`, `48` and `54` passed to the row policy calls, so the generated layout should be identical. The receivers such as `wx9`, `kt0`, `uv4` and `vv4` also keep their current names for now. The rename must reach every reference in the project, including files outside this one. I still need to check for any lookups by name, such as reflection, keep rules or string-based references, that a rename tool would not update.

Besides the renderer, the offer list, the audio views and the row-building component have to change alongside it. Any remaining files that reference these types also need updating, or the build breaks. One comment in the audio views mentions the error helper by name, and it should follow the rename so the text stays accurate.

To verify, the first check is that the project compiles with no leftover references to the old names. For behaviour, any existing rendering or screenshot checks of the timeline should pass unchanged. I would focus on the progress bars, the circular stamp, the rounded postcard and photo frame, and the display-font titles, because those are the spots touched. Layout, shapes and typography should come out exactly the same.